The settings view model base class no longer matches how its subclasses and the DI setup build it. They supply a string resolver first and the password crypto fifth, with no data store holder, so the settings screens fail to build. The base constructor should accept what they pass.

Today `SettingViewModelBase` takes `PasswordCrypto` first, then the passcode repository, the options loader factory, the `UserStore`, a `DataStoreHolder`, and finally `viewType`. The subclasses, which I am not touching, pass a `StringResolver` in the first slot and the `PasswordCrypto` in the fifth. With positional arguments, the types in slots one and five do not match, so the code probably fails to compile. I want the base signature to follow the callers rather than rewrite every subclass and its DI wiring. So the first parameter becomes a `StringResolver` and the fifth becomes the crypto. I also swap the `DataStoreHolder` import for `app.di.StringResolver`.

I am making the resolver a public `val useCase`, not private, because subclasses probably read it directly. That still needs checking. I also need to search the rest of this class for any use of `dataStoreHolder`, since that field goes away and any leftover reference would break. `addPay` keeps its name and stays private, so existing uses of it should still resolve. `viewType` stays last. A test should build each settings subclass through DI. It should confirm that the resolver and crypto land in the right fields and that `viewType` is kept.